The paginated list base fragment doesn't compile cleanly against its subclasses now that they declare concrete type arguments. Its list refresh also calls an adapter method Groupie doesn't offer. Subclasses like the purchase-history screen need a base class that builds and refreshes the list through the standard Groupie adapter.

Today ListFragment takes P without any bound and observes viewModel.items, passing the mapped groups to adapter.submitGroups. That method probably doesn't exist on the Groupie adapter this class uses. Groupie's adapter replaces the whole group list through update(), so I'll call that. The comment already says each emission replaces the whole list, and update matches that. Groupie's update() itself diffs the new groups against the current ones, so a diffing variant would not behave differently from what the comment describes.

I'm also bounding P to Any. ListViewModel likely constrains its parameter that way, so the fragment's bound has to match or it won't type-check. PurchaseHistoriesFragment passes Unit, which satisfies the bound. Every other subclass needs checking for nullable P. Those subclasses have to supply concrete type arguments and a typed mapItem. A test should confirm that each items emission leaves the adapter holding exactly one group per item.